HomeFragment carries dead code that does nothing and makes the code harder to read. It looks up a bg_image view into a local that is never used. It builds a MainActivity instance only to call a static method. It creates a Handler in myslideshow that never gets a message. It stores a local string from the banner data that is never read. This clutter should go, with no change in behaviour.

I found four spots in HomeFragment that do work with no effect. In the album-details setup, a local ImageView named view is fetched from bg_image, and it also shadows the field, which is why the lines next to it have to write this.view. It is never used afterwards. Before MainActivity.LoadPlayerQueue(), the code calls new MainActivity(). LoadPlayerQueue is reached through the class name, so creating an Activity by hand serves no purpose. Constructing Activities directly is also wrong on Android. In myslideshow, an anonymous Handler is created but never sent a message, as its own comment already says. So its handleMessage, which would reset the coverFlow adapter and isBannerdataNull, never runs. The string s taken from data[0][Constants.IMAGE_URI] is never read.

I am deleting these outright rather than wiring the Handler up. Making it run would add new behaviour, such as resetting the adapter during a slideshow tick, and this task is cleanup only. Whether that adapter reset was ever wanted still needs a separate look. Each removal is self-contained, but I need to check that the Handler and Message imports are still used somewhere in the file, and drop them if not. The existing flows should behave exactly as before: the album details view, filling the empty player queue, slideshow advancing, and banner download.